Several UI test classes each carry their own copy of a helper that walks the map cursor to a cell with the arrow keys, and their own copy of the arithmetic that finds the campaign stage in the saved "MD" record. The copies repeat the same logic under different names and will drift apart. The tests should share one version of each.

Play.restartWithProgress works out the stage position inline: 4 plus the big-endian length read from bytes 2 and 3, which skips two booleans and the UTF name. CampaignStartTest.savedStage repeats that expression. BattleResultTest has its own stageOffset that does the same sum. For cursor movement, CampaignStartTest and BattleResultTest each define cursorTo, and BattleCommandsTest has an identical cursor. All of them read Mid.gameScreen.player's cursorTileX and cursorTileY and press RIGHT/LEFT, then DOWN/UP, until the cursor reaches the target. Play is already the shared helper class for these tests, so it is the natural place for both helpers. I would rather pull them there than build a new base class.

I'll add Play.stageOffset and Play.cursorTo with the same behaviour as the copies. restartWithProgress will use stageOffset. The three test classes drop their local copies and call Play's. The loops keep relying on each key press updating the cursor at once, as the existing comment says. A regression check is that the campaign deployment and battle-result tests still read the stage and unlocked flags at the same offsets as before.